The code in Contract_depot that syncs the contract "geschlossen" (closed) flag from the remote contract XML holds both values in variables named d1 and d2. The names say nothing about which value is which. The rule around them is easy to get backwards: a local "yes" is never overwritten. The values should carry clear names so the rule can be read at a glance. Behaviour must not change.

Right now the code reads the "geschlossen" parameter twice. It reads it once from inexContractXML, the remote contract, and once from this document's own XML, wrapping both in Strings.nullToEmpty. These land in d1 and d2. If d2 is not "yes" and d1 differs from it, d1 is written to /Contract/Contract/Parameter[@key='geschlossen']. The comment above explains the rule, but the condition itself makes you trace back to see that d2 is the local value. If someone later swaps the two by mistake, a local "yes" could get overwritten. That is the risk I want to remove.

I'm renaming them to remote_closed and local_closed. The underscore style already appears in names like set_value and xpath_text. I'm not pulling the logic into a helper method; the block is short and the comment already states the intent. Nothing else has to change because both variables are local to this block. A test should check three things: a local "yes" stays "yes" whatever the remote says, a differing remote value replaces a local value that is not "yes", and a missing parameter on either side is treated as an empty string.